The call recording player in the call detail screen formats its duration and position text with the old `formatting.formatDuration` extension. That helper has moved to `app.ui.util` as a plain function, so the player needs to follow it. Playback time must still read "position / duration" for audio.

Right now `CallRecordingPlayerView.setTimeText` imports `formatting.formatDuration` and calls it as an extension, both on `recording?.duration` and on the position. The position is computed as `(positionMillis / 1000).toInt()`, which drops the milliseconds, so 65400 ms reads as 65 s. For audio with `showPosition` set, the two values are joined as "%s / %s". Otherwise only the duration is shown. The helper now lives in `app.ui.util` as a plain function that takes the seconds value as its argument. The screen code around it is also being reworked, so I'm changing the import and both call sites to pass the value in.

The nullable duration still needs handling. I'm wrapping it in `?.let { formatDuration(it) }` so a missing recording or missing duration still falls back to "". The truncation stays the same. Any other callers of the old extension probably need the same update. A test should check that 65400 ms with duration 125 gives "1:05 / 2:05", or whatever the helper's format turns out to be, and that a null recording gives an empty string.